The test classes' KDoc comments open with tracker-style prefixes such as "Issue 11:", "Job 42:" or "Jobs 47-49:" ahead of the actual description. These numbers point at an outside work list that a reader of the test suite cannot see and that does not stay in sync with the code, so they add noise and may mislead. The comments should describe only what each test or test class checks, in plain words, with the numbering gone. The test code itself must not change, and the same cleanup should cover the other test files that carry such prefixes.

In ServiceEngineTest both the class comment and the comment on each test begin with a reference: "Issue 11:" on the class, and "Jobs 41, 43, 44, 75:", "Job 42:", "Job 45:", "Jobs 47-49:", "Job 52:", "Job 46:", "Job 51:" and "Job 50:" on the tests. After each prefix comes a sentence that already says what the test covers, for example that packing up hides the engine and hands the module to the work tab, or that signing out ends the order.

The trouble is that these numbers refer to a planning list that is not part of the code. Anyone reading the tests has no way to look them up. They also go stale: one test cites four jobs at once and others cite ranges, so the mapping was never one-to-one and will drift further as tests get split or merged. The descriptive part of each comment is what actually helps a reader.

I could have rewritten each reference as a link or a more detailed note, but with no lasting, reachable target behind the numbers, a link would only move the problem elsewhere. The simplest fix is to cut each prefix and its colon and capitalise the first word that follows, so every comment still reads as a full sentence. The wording after the prefix stays as it is, because it already describes the behaviour and rewording it would make the change harder to review.

A few things need care. The rest of each comment has to survive intact: the class comment's phrase "as the work tab opens it" and the test comment about comparison photos being uploaded and removed keep their exact wording. Annotations, test names and test bodies must not change, and nothing around the @RunWith(RobolectricTestRunner::class) or @Test lines should shift.

The same pattern shows up in other test files, so I will clean them up together. SignOutPagesTest has "Jobs 53-55:" on the class and "Job 53:", "Jobs 53, 54:" and "Job 55:" on its tests. AccountModelLoginTest has "Issue 5:", RouteTest has "Issue 6:", and the payment test's multi-line class comment has "Jobs 67-69:", where only the first line changes and the second line about the home screen and the launcher stays as it is. Further files probably carry the same prefixes and still need a search for "Issue " and "Job" at the start of KDoc comments so none are missed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test still passes exactly as before. A quick search of the test sources for any remaining issue or job prefixes would confirm the cleanup is complete.